In the general find-care list, a row can show the medical group's phone number, but tapping that number only ever dials the primary care provider's phone. When the provider's number is missing, the tap does nothing. Tapping should dial the number the row actually displays.

Today the click listener on finrCareGeneralContactNumberTV reads generalCarePCPS[position].primaryCareProvider?.phoneNumber and launches the dialer only when that is non-null. The existing comment already admits the mismatch. Going by the new comment, bind shows the primary care provider only when both firstName and lastName are present, and otherwise shows the medical group. So a row can display a medical group number that the tap never dials. I should still check bind to make sure that rule is exact.

I'll apply the same test in the listener. If primaryCareProvider is non-null and neither name is null or empty, I use its phoneNumber. Otherwise I fall back to medicalGroup?.phoneNumber. The chosen number still goes through context?.launchPhoneDialog, and a null number still means the tap does nothing.

I'm deliberately not falling back to the medical group when the provider is shown but has no phone number. That would dial a number the row doesn't show.

Putting the rule into a shared helper would be tidier, but this is a small, contained fix, and the updated comment records the coupling with bind.

Tests should cover four cases:
- provider with both names dials the provider's number;
- provider missing either name dials the group's number;
- provider is null, so the group is used;
- the chosen number is null, so no dialog opens.